LifeCycleManager and DialogUtils have moved to new packages. LifeCycleManager now lives in the helper package and DialogUtils in the common package. This file still imports them from the old lifecycle.impl and utils locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports com.ixdedex.yoyo.generic.lifecycle.impl.LifeCycleManager and com.ixdedex.yoyo.generic.utils.DialogUtils. Both classes have been relocated as part of a wider package reorganisation. LifeCycleManager goes to the helper package, and DialogUtils, along with UIHelper and CmsTopUtils, goes to the common package. The old imports can't resolve, so the file fails to build.

The fix is to rewrite the two import lines to com.ixdedex.yoyo.generic.helper.LifeCycleManager and com.ixdedex.yoyo.generic.common.DialogUtils. I'll keep the simple class names the same so that no call sites in the body need to change. I'm not adding compatibility shims at the old locations, because every caller is being updated in the same pass: the gift and game screens, the base page, the video detail screen and others. I still need to check that no other file in the project references the old packages. Nothing here needs a behavioural test. A successful compile is the check that matters, along with making sure the methods this file calls keep their signatures after the move.